The dialog fragments refer to their view-binding classes by fully qualified names, such as app.binding.DialogCalculatorAmountBinding, inline in the field declaration and in onCreateView. That makes the code noisy and inconsistent with how other classes are referenced. They should use ordinary imports and short names, with no change in behavior.

AmountDialogFragment declares its binding field and calls inflate using the fully qualified app.binding.DialogCalculatorAmountBinding. The import block already imports everything else it needs, such as Fragment and NumberGroupingWatcher. The long name is purely cosmetic clutter, and MessageDialogFragment has the same pattern with app.binding.DialogAlertBinding. I'll add a normal import for each binding class and shorten both usages in each file.

An import alias is not needed, and neither is a wildcard import of app.binding. A single explicit import matches the existing style. The one risk is a name clash. I'll check that no other DialogCalculatorAmountBinding or DialogAlertBinding is imported or declared in these files, so the short name resolves to the same class. Behavior doesn't change. Inflation still returns binding?.rootLayout, and the lazy amount argument logic is untouched. No new test is needed, though compiling and opening both dialogs confirms the references still resolve.